Loading shortcuts from the launcher database does not produce what the rest of the app expects. Each Shortcut table row becomes an `IconCache` object, but the model should treat its shortcut entries as `ShortcutRecord`s when building shortcut items. `CheckItem` also needs to save back to that same form. The normalized label is read as a `WordBreakMarker`, which does not match the label type the records are to hold. Stored shortcuts and icon rows should load into types the model can use directly, so that reading rows and writing items back stay consistent.

Today the opcode handlers read rows straight off a prepared statement. The Shortcut-table read pulls thirteen columns, indices 0 through 12: id, package, class, user, shortcut id, launch intents, label, normalized label, section label, flags, type, usage and a nullable custom icon id. It packs them into a new `IconCache`. That read and the three icon-table reads all wrap the normalized label text with `WordBreakMarkerFactory.plain` and store it as a `WordBreakMarker`.

The problem is that these types no longer line up with their consumers. `IconRecord.normalizedLabel` and its constructor parameter are moving to `CoverArt`, so the three icon-table reads must produce a `CoverArt`. The model's snapshot loop needs to iterate entries as `ShortcutRecord` and map each one into an item. `CheckItem.toData` needs to rebuild a `ShortcutRecord` rather than an `IconCache`. If the loader keeps emitting `IconCache`, the freshly loaded rows and the round-tripped items end up as two different shapes.

My plan is to build `ShortcutRecord` directly at the read site and create the label with `WordBreakMarker.plain`, typed as `CoverArt`. I still need to confirm that `plain` lives there and returns that type. An alternative is to keep `IconCache` and convert it later, but that leaves two parallel representations of one row. Instead, I am reordering the long `ShortcutRecord` constructor so its parameters follow the Shortcut table's column order. That way the thirteen reads pass through positionally. This matters because several parameter names in that constructor are unclear and do not obviously match the columns. A column-ordered signature, documented as such, keeps callers from mis-slotting arguments. The shorter five-argument constructor delegates to the long one, so its argument order has to be rearranged to match. The values it supplies for each field must stay the same.

A few edge cases need care. `custom_icon_id` stays nullable, mapped to `null` when the column is null. Flags, type and usage are still narrowed from `long` to `int`. Many positional parameters share a type, so the compiler will not catch a swap between two `String`s or two `int`s. Every caller of the reordered constructor therefore needs a look, including `toData` and the new mapper that builds shortcut records out of full icon rows. The three icon-table reads only change the label type. Everything else they read, such as the nullable blobs and original label, is untouched.

A test should load a Shortcut row with known, distinct values in every column and check that each `ShortcutRecord` field matches its column. It should cover both a null and a non-null custom icon id. It should also pass the record through the model into a `CheckItem` and back through `toData`, asserting the result equals the original. Finally, it should confirm that the normalized label text survives the `plain` wrapping in both the shortcut and icon reads.